The video reward flow is supposed to announce three moments: reward started, coins credited (with the amount), and reward failed. Those announcements go through an EventBus call that is probably unusable, so the full-screen player cannot react to them. Subscribers need to receive all three.

When progress reaches the reward point, the manager sets `rewarding` and announces event 0. It then calls `coinRequest.addCoin`. On success it resets progress to 0, clears `rewarding` and announces event 1 with `actualCoin`. On error it reports the failure through `NetErrorHandler` once, announces event 2 and clears `rewarding` so a later `setProgress` at 100 can retry. All three announcements go through `EventBus.getDefault().d(...)`. That name is unclear. The greenrobot EventBus that the new `VideoNewsPlayActivity` imports and subscribes through delivers events with `post`, and probably has no `d` at all. So the calls probably either fail to build or never reach subscribers.

I'll switch the three calls to `post` and leave the surrounding logic alone. I won't use `postSticky`, because a replayed old reward result would mislead a player screen that opens later. The ordering stays as it is: on failure, event 2 is posted before `rewarding` is cleared. Any other `.d(` calls on EventBus elsewhere still need a look. A test should check that each path posts exactly one `VideoNewsEvent` with the right type, and the credited coins on success.